The checksum-token code, and the wrap-token classes beside it, report GSS errors by passing bare integers such as 5, 6, 11, 14 and 16 as the major status code. A reader can't tell which status each call reports without looking the numbers up, and a wrong number would be easy to miss. I want every one of these error sites to say by name which standard GSS major status it raises. The codes callers receive and the messages they see must stay exactly as they are. The goal is readability and easier review.

Right now every failure in this class goes through I18NException.throwGSSException with a numeric literal as the first argument. A bad prefix length passes 5. An unknown token type passes 14. Wrapped exceptions and checksum-length mismatches pass 11. A null token passes 16. An input buffer that is too short passes 6. Each call also takes a lookupStrings index and optional Integer or String arguments for the message. The numbers match the major-status constants that GSSException already defines: BAD_STATUS is 5, BAD_MIC is 6, DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. So I can name each code with no change in meaning.

I'll replace each literal with the matching GSSException constant. These are compile-time int constants, so the value passed in and the major code a caller reads from getMajor() are identical before and after. I'm leaving the minor code of 0, the lookupStrings indices and the message arguments alone, because the message tables and their formatting aren't part of this job. One option is a local set of constants, or a helper that maps token errors to codes. I'd rather not: GSSException already holds the canonical names, and other GSS code will recognise them. A helper would also hide which status each site picks. The class already throws GSSException, so it is probably imported already. I'll confirm that while editing.

The risk is a slip in the mapping. For example, 10 could be swapped for 11, or 14 for 16, so I'll check each site against the constant's value instead of going by what the name seems to mean. Some choices read a little oddly once named. An unrecognised token type reports BAD_QOP, and a null token reports UNAVAILABLE. I'll keep those exactly as they are, since changing which status is raised is a different decision from naming it. The same literals appear in WrapToken2, WrapToken3 and StreamWrapToken2, so I'll convert those too, to keep the package consistent. That includes the DEFECTIVE_TOKEN uses in WrapToken2.

A test should confirm that behaviour is unchanged. An 8- or 16-byte prefix should be accepted, and any other length should raise a GSSException whose major code equals BAD_STATUS, which is 5. An input buffer shorter than 16 bytes should yield BAD_MIC. A null token should yield UNAVAILABLE, and an unknown token type should yield BAD_QOP. Asserting on the named constants and the raw numbers together would catch any wrong substitution.